The add/edit proposer form loses data. When a new policy is saved, whatever the user types for other qualification, source code and plan name is ignored: the first two go out empty and the plan is always sent as a fixed placeholder. When an existing proposer is opened for editing, its previous policy number, other qualification, validity dates and issue date are not shown. Its total premium is also not carried over, so saving without recalculating overwrites it with zero. Editing must preserve what is already stored, and new entries must store what the user actually entered.

Today, when a proposer is passed in for editing, the form fills the name, address, policy number, plan name and the premium fields from it. It leaves prevpolicyno, otherqualification, validfrom, validtill and policyissuedate blank. totalpremium displays proposer.total_Premium, but the totalprem field stays at 0. The field comment says saveForm() sends totalprem as Total_Premium, not the text of the totalpremium field. So an edit that never triggers calculate() writes back a zero total. The blank date and qualification fields are probably written back the same way, and an untouched edit wipes ValidFrom and ValidTill.

On the save side, saveForm() puts an empty string for OtherQualification and SourceCode and the literal "New Plan1" for PlanName. It never reads the otherqualification, sourcecode or planname views, even though the form shows them. That explains why user input never reaches storage.

The fix has two parts. First, fill those five text fields from the proposer alongside the existing setText calls, and seed totalprem from proposer.total_Premium. One alternative is to have saveForm() parse the totalpremium text, but that text can be the literal "null" and the design deliberately keeps a numeric running sum. So I seed the sum, and calculate() carries on from it, and I update the comment to say this. Second, read the three views in saveForm() the way annualincome and aadharno are already read. Since sourcecode is shown using + "", a null sourceCode would show and resend as "null". That is an existing quirk I won't expand on here.

Tests should pin down the new-policy path: typed values for other qualification, plan name and source code must come back on the saved proposer. They should also cover the edit path: a proposer saved with ValidFrom, ValidTill and a Total_Premium of 5000, edited only in its name, must keep ValidTill and the 5000 total. A stray tap on the list while it refreshes is worth including to make sure nothing breaks during reload.